The view-binding classes look up their views with bare integer literals, such as 2131231058, and not with named resource IDs. Nobody can tell which view a lookup means without cross-referencing generated resources. If the resource table is ever renumbered, these hardcoded values silently point to the wrong views or to none. TagItemBinding and its sibling bindings should refer to views by their resource names, so the code is readable and stays correct when IDs are regenerated.

Today TagItemBinding's bind method runs a nested chain of findViewById calls. Each call is keyed by a literal int assigned to `id`. That `id` is left holding the failing value, so it can be reported when a view is missing. The numbers mean nothing to a reader, and they are tied to one particular build of the resource table. The comments already try to explain them, for example that the same ID is a RoundImageView here and a RatioImageView in CardItemBinding2, or that priceText here is infoText elsewhere. This shows how hard they are to follow. I'll import com.renrorel.cartoon.R and replace each literal with its R.id constant: iv_service, tv_comic_list_title, iv_vip_tag, ll_comic_rich, tag_comic_list, tv_task_desc, tv_label and tv_sub_title. The order of lookups, the casts and the null-check nesting stay as they are. `id` is still an int holding the current lookup, so the missing-view reporting keeps working.

I am not adding a name-to-number mapping or a lookup helper. Using R.id directly is what the build system already guarantees, and it needs no extra indirection. The same literal-to-name mapping has to be applied the same way in RatioCardBinding, TaggedCardBinding, RoundImageBinding and CardItemBinding2, because they share these IDs. The remaining bindings probably need the same treatment, and I should check them. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view makes the failure name that view's resource.